Our code declares its own one-argument callback interface, `functions.OneArgFunction`, while the Kotlin runtime it works with uses the standard `kotlin.jvm.functions.Function1`. The two types are not interchangeable, so a callback of one type cannot be passed or cast where the other is expected. We want one-argument callbacks to use the standard type throughout, so the two kinds of lambda work together.

In ValnoTecScreenLambda, kind 0 casts state to `OneArgFunction` and treats it as the navBack callback. It then checks it with `c0.changed(navBack)` and caches a lambda built around it. The class comment already warns that state must hold exactly the type the body casts to, or a ClassCastException is thrown. If callers pass a standard Kotlin `Function1`, the cast to our own interface fails. So I am moving this file to `kotlin.jvm.functions.Function1`, changing both the import and the cast, and fixing the comment to name the right type.

This can't be done in one file. Every producer and consumer has to switch together: Modifier.matches and its implementations, NotElementFilter, AppListBuilder, RequestDismissAction, AppCategoryLambda, ValnoTecSectionLambda and the remembered callbacks in AppRowLambda. A single leftover would bring the cast failures back. I'm keeping `ZeroArgFunction` as it is, since it is a separate question. A test should drive kind 0 with a standard `Function1` as state and check that the back action runs it without a ClassCastException.